Rotating the phone while a purchased course's content list is open should rebuild the screen on the same content page. Today the rebuild is not handled properly. Recreation must work and keep the user where they were, and a test should guard this.

Layer3Fragment takes its course and tile values only through a constructor with parameters. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. So restoring SubCatActivity on the content page probably fails there. I will give the fragment a no-argument constructor and write every value into the arguments bundle in an init block. onCreate then reads them back into now-mutable fields. This keeps the existing call sites unchanged, which a newInstance factory would not. The restore can also reach setToolbarTitle while binding is still null, so I will make that call null-tolerant instead of using !!.

The existing test, aPurchasedCoursesContentTileListsItsContent, opens course 102 through the open helper. I will build it with an ActivityController instead, so the test can call recreate() after its current checks. It should then wait until the recreated activity's navController reports myAppSeconLayer as its current destination. That pins down both that the screen survives recreation and that it lands on the same page.